The login screen and nearby code carry leftover noise. There is a fully qualified View.OnClickListener where the short name already works, and a local CustomerAccount named like a field. The user's pid is also converted with Long.valueOf before being stored. This is part of a wider cleanup so the code reads consistently, with no change to how login behaves.

In LoginActivity the auth-code button's listener is written as android.view.View.OnClickListener, while its onClick already takes a plain View parameter. The short name View.OnClickListener is therefore enough. On login success the CustomerAccount is held in a local called mAccount, which the m prefix makes look like a member field. The code also calls Long.valueOf(response.pid) before setId. I rename the local to account and pass response.pid straight in. That direct call only compiles if pid's type matches what setId accepts, so I need to check UserInfo.pid and CustomerAccount.setId before I drop the conversion.

This fits the sibling cleanups. FailedPromotionDetailActivity drops an Integer.valueOf around promoteDetail.id. CreatePromotionFragment and CheckAdapter get clearer names and lose unused locals and redundant casts. Nothing here should change runtime behaviour. The checks that matter are that the project builds and that a manual login still stores the same id and mobile on the account.